The camera activity has collected small bits of clutter that make it harder to read and trigger compiler and lint warnings. There is a redundant cast when passing the permission list, a doubled null check on the video capture, an unused Uri built from the recording file, and throwaway local variables that only copy another value. Tidy these up so the code reads clearly and builds without these warnings. Behaviour must stay exactly the same: permissions, the 4:3 preview resize, recording start/stop and the album folder creation.

Several spots in NewCameraActivity do redundant work. The permission request casts `permissions.toTypedArray()` to `Array<out String>`, but it probably already produces an array of strings, so the cast does nothing and draws a "no cast needed" warning. In `stopRecord`, the condition checks `videoCapture != null` twice with `&&`, which is just one check. While recording is set up, `val fromFile = Uri.fromFile(videoFile)` is computed and, going by a look through the method, never used. In the album path code, `imagePath` is only a copy of `path` before going into `File(...)`.

The 4:3 handler in `iv34OnClick` reads `layoutParams` into `lp`, then casts into a second variable `lp1` and uses only that one. I'll fold that into one cast-on-read variable. The `post` block, the width and `width * 4 / 3` height math, and the `setLayoutParams` call all stay as they are. I'm keeping this pass to cleanup: the existing comments about `getExternalFilesDir` returning null and the doubled `images != null` pattern hint at more work, but changing that would change behaviour. I'll leave it for a separate task.

Before dropping `fromFile`, I want to be sure nothing later in the recording method uses it. The `Uri` import may become unused too, unless other code still uses it, so I'll check. There's no new logic, so a test would just confirm things still work: a permission prompt on first entry when `enterNum` is 1, a 4:3 preview height equal to width times four thirds, stopping a recording, and the WaterMark folder being created when missing.